The Work, Profit & Loss practice screen does not use the question file that ships with the app. It asks for a file named after the screen, so the topic probably comes up with no questions. There is a second fault: pressing Previous on the first question, or Next on the last one, leaves the user on the same question, but its stored answer and explanation are wiped. Answer checking and the explanation then stop working for that question. The topic should load its real questions and keep each question's answer and explanation intact at both ends of the list.

The loader calls Utils.readFromFile with "WorknProfit.txt". The question set for this topic lives in "Time, Work and profit, loss.txt", which the timed tests also use, so I point the loader at that name. I also update the class comment, which names the file, so it does not mislead. Before I rename it I should check what readFromFile does when the asset is missing. The empty-list comment in the Next handler suggests that case ends quietly with nothing on screen.

The second fault comes from the Next and Previous handlers. Both clear the correctAnswer and explanationText buffers before they check bounds. Next only moves and calls play() when questionIndex is less than size() - 1. On the last question the else-if branch runs instead, and the buffers are already empty. Previous decrements first and calls play() only when the index is still 0 or more. Below 0 it puts the index back to 0 without refilling anything. In both cases the question stays on screen and its answer and explanation are lost.

The fix is to clear the buffers inside the branches that call play(), right after the index changes. Clearing inside play() would also work, but play() probably has other callers, such as the first load after shuffling. The field note describes the clearing as the navigation's job, so I keep it there. An empty list runs neither branch, and nothing is cleared, which does no harm.

Other topic screens probably share this pattern and still need a look. A test should open the topic and check the question text and choices against a line of the new file. It should then press Previous at the start, expect "No previous Question is available.", and check that answering still finds the right choice and shows the explanation.